Several public methods on the scan view model have names that describe something they do not do. The "recognize" method deletes a record, "submit" updates one, "upload" inserts a local row, and the "bank card" and "ID card" OCR requests actually run stretch-restore and landmark recognition. "requestToken" only queries the file list. This misleads anyone reading the activities, listeners or tests. Callers should use names that match the real operation, and the misleading wrappers should go away, with behaviour unchanged.

Right now ScanViewModel exposes thin one-line wrappers over the real operations. recognizePhoto calls deleteFile. submitPhoto calls updateFile. uploadPhoto launches InsertFileWorker with keyEvent before the photo, as the comment notes. requestToken ignores its grantType and calls queryFileList. requestBankCardOcr launches StretchRestoreCoroutine. requestIdCardOcr calls landmarkSubmit, and requestLicenseOcr calls carIdenty. Nothing is wrong with what these do. The trouble is the names, which read like leftovers from an OCR template and hide the purpose at every call site.

Where a wrapper only forwards to something callers can already reach, I will drop it and point callers at the underlying function: deleteFile, updateFile and carIdenty. Those appear to be top-level functions in com.galnevo.landmark, so ConfirmListener and ImageFileCallback will probably need imports. ConfirmListener calls them on activity.launcher, so I still need to check that the receiver type accepts them there. Where the wrapper does real work, such as launching a coroutine or worker, I will keep it under an honest name. uploadPhoto becomes insertPhoto, requestBankCardOcr becomes stretchRestore, and requestIdCardOcr becomes requestLandmark, since landmarkSubmit's own name does not say it is the entry point. requestToken goes, but I still have to search for callers before removing it.

The callers to update are TensileImageActivity, PhotoListActivity, ConfirmListener, ImageFileCallback for modes 7 and 8, and ScanViewModelTest. Any other references need a project-wide search. The existing test already covers the behaviour that must hold. An insert with "save_tensile_insert" lists the title. An update with "update_tensile_insert" posts that message and renames the row. "delete_all" empties the list. The landmark request still reaches the server and fills landMarkResult. The test only needs its calls renamed.